The dialog click listeners use opaque parameter and local names such as paramDialogInterface, paramInt, arg0 and localBuilder, which makes them hard to read. They should use the conventional Android names (dialog, which, builder, intent) consistently, with no change in behaviour.

OpenCardEmployeeDeleteCancelListener takes an OpenCardEmployeeLongClickListener in its constructor and stores it in longClickListener. Its onClick only dismisses the dialog it receives. The constructor argument is named paramOpenCardEmployeeLongClickListener, and the onClick arguments are paramDialogInterface and paramInt. The naming is mechanical and unclear, and it hides what the values are. The sibling listeners have the same problem: the TopUp delete and dialog listeners, the notice listeners with arg0/arg1, and the long-click listener with localBuilder. I want to rename them all together so the dialog code reads the same everywhere.

I name the constructor argument after the field it fills, and I use dialog and which in onClick, matching the names in the DialogInterface.OnClickListener documentation. Shadowing the field is fine because the assignment already goes through this. The rename is purely local: no signature types change and nothing outside the class refers to parameter names, so no callers need updating. Tests are not really needed. Compiling, plus a quick check that cancel still dismisses without touching the employee list, is enough.